The reward page mapper no longer builds. RewardIntro and RewardMlCrm have renamed their constructor parameters: the character image fields drop the "Webp" wording, and the ML CRM type field is now called mlCrmType. The mapper must pass the same response values under the new names so the reward home screen compiles and renders as before.

The mapper builds RewardIntro from the response's Intro component. It still passes characterImageWebpUrl and characterJumpImageWebpUrl as named arguments, but the model now expects characterImageUrl and characterJumpImageUrl. RewardMlCrm is likewise built with a named argument type, but the model's field is now mlCrmType. Both are compile errors, not behaviour problems. The values stay the same: the response still carries intro.characterImageWebpUrl and intro.characterJumpImageWebpUrl. I rename only the argument names at the call sites and leave the response side alone, because renaming the network fields would change how the JSON decodes.

The mlCrmType parsing stays as it is. MlCrmType.valueOf runs inside a try, and per the existing comment an unknown or absent value maps to null and logs a warning. Other code that reads these model properties under their old names probably needs the same rename, such as UI bindings or other mappers, and I still need to check for those. A mapper test should check that each URL lands in the renamed field, and that a known, an unknown and a null mlCrmType map to the enum value, null and null.